The compress-cancel test in StorageActivityTest is flaky. While compressing big.bin it waits for the progress dialog to appear, but the wait sometimes never sees the dialog, or sees it after it has already closed, so the test times out or fails. I want the test to catch the dialog every time so that cancelling a compress job gets checked reliably on both runs.

Right now the test calls waitFor(() -> progressDialog(activity) != null) right after confirming the compress. waitFor idles the main looper between checks. While the background job keeps posting progress reports, that idling drains every queued task before the condition is checked again. If the last report closes the dialog within the same idle pass that opened it, the check never sees a non-null dialog. The wait then times out, or the later progressDialog(activity).cancel() hits null.

My plan is a local helper that checks the condition and, if it doesn't hold yet, runs one main-looper task with runOneTask. When the looper is idle it sleeps for 5 ms so the worker can post again. That way the condition is re-checked after every single task and a short-lived dialog cannot be missed. It has a 20-second deadline with assertTrue("timed out", ...) so it fails clearly rather than hanging. I need a BooleanSupplier import for it. I'm not changing waitFor itself because other tests probably rely on its full idling. The rest of the test stays as it is: cancel, wait for big.zip to vanish, idle, and assert that no dialog remains.